The chat-related tests keep borrowing helpers from one another. ChatSocketTest and others import say and text straight out of ChatTest, and several test classes each carry a private copy of the same server query for a user's pending messages. A change to one test class can quietly break another, and every copy has to be fixed separately. The wanted outcome is one shared home for these helpers, with each test behaving as it does now.

ChatSocketTest currently imports say and text as statics of ChatTest. It also spells out the full getMessageReceived request inline, with post and the data/list unwrapping, to wait until Ann's pending list is empty. OfflineMessagesTest and IncomingMessageTest each define a package-private pending that returns a count. AtMentionTest defines its own pending that returns the JsonArray, and it also calls ChatTest.received. The duplication is plain, and treating one test class as a helper library makes that class hard to change. I will move say, received, chatWith and a row-text reader into AppTestSupport, along with a single pending. It returns the JsonArray rather than an int, because AtMentionTest needs the entries themselves. The count callers then just use size(). I name the row reader rowText instead of text so it reads clearly once it sits alongside unrelated support helpers.

In this file the change only rewires imports and replaces the inline query and the text calls. The waits and assertions keep their meaning: the list size reaches 0, the unread badge shows "3" and the content shows "two". ChatTest, OfflineMessagesTest, IncomingMessageTest and AtMentionTest drop their local copies and import the shared versions. No test needs new assertions except AtMentionTest, which now decrypts the second pending entry itself instead of calling received. The existing ones, carried over with the count callers reading size() and AtMentionTest's checks rewritten, are meant to show that the shared helpers behave like the copies they replace.